The timer repository class that binds to a single device, or to a group when the group id is positive, carries the unclear name DpTimerRepository2. The name says nothing about what the class does. It needs a name that says it targets a device or a group, so that its subclasses read clearly.

Right now ForwardingDpTimerRepository extends DpTimerRepository2 and passes the service, task name, device id and group id through to it unchanged. It overrides getBleManager so the call goes to getMService(). The parent's doc comment says it is bound to one device, or to a group when the group id is positive. The "2" suffix gives no hint of that. The parent's internal tag string is also "NewDpTimerRepository", which adds to the confusion. The class is being renamed to DeviceOrGroupDpTimerRepository, so this subclass has to point its supertype at the new name. The constructor arguments stay as they are.

A type alias or a deprecated subclass kept under the old name would let callers avoid the break. I'd rather make a clean rename, because an open class under two names leaves the meaning muddy. I still need to search the project for other subclasses, imports or construction sites of DpTimerRepository2 and update each one. Reflection or string lookups by that name are probably absent, but I should check. The log tag is left alone for now. Behaviour does not change, so a compile check is the main gate. A test that confirms ForwardingDpTimerRepository still routes getBleManager to the service would cover the rest.